The model aggregate services break when a process has no stored diagram. A process that is registered only through the integration process logging services has no image bytes. Asking for all models aggregated, or for that process's versions aggregated, then fails outright instead of listing it. Such a process should still be listed with its counts, without image data, and the other processes should keep their images. A filtered model search that matches nothing should answer with no list, and that empty result should not be cached for the user.

In Model, both aggregate builders ask ModelImageDAOImpl for the image of each row: getImageDataByProcKey for the all-models table and getImageDataByModelVersion for the versions table. They then read imageStream, width, height and the coordinates straight off the returned ProcessImageDTO. The comment there assumes the DAO returns an object for every key. That is not true for a process created by createProcessMetadata and createProcessInstance, which has no image bytes, so the DTO comes back null and the row building throws. I will guard each block with a null check. The row is still added, just without the image keys. I prefer this to making the DAO return an empty DTO, because an empty DTO would put zero widths and an empty stream into the row, which callers could mistake for a real image.

In the model service, getProcessModelsWithFilter writes modelList into modelListCacheByUser and stamps cacheTimestampByUser unconditionally. When the filter matches nothing, modelList is null and that null gets cached. I will cache only a non-null list. The pipeline still receives the null, so callers see no list rather than an empty one.

For tests, the filter case has to clear modelListCacheByUser first. Otherwise a list cached in the last few seconds by another test would answer instead, and the test would pass or fail for the wrong reason. A filter like "Zebra" should yield a null modelList. For the image case, I will register a LOGGED process through the logging services and check its counts in both aggregates. I will check that its imageStream and imageWidth are absent, and that ORDER still carries its imageWidth of 12, so that other rows clearly keep their images. The LOGGED rows in PRA_PROCESS_RECENT, PRA_PROCESS and WMPROCESSDEFINITION need deleting in a finally block so later tests are unaffected.